The Javadoc in the live ride screen tests labels each test with a code such as J10, J14, J16, J17 and J18. These codes are never explained anywhere a reader would find them, so a newcomer reading a test comment learns nothing from them. They also tie the comments to a numbering scheme that may change or has already dropped out of use. The comments should describe each behaviour in plain words and stand on their own. What the tests check and how they run must stay exactly as it is. Other files probably carry the same codes and want the same cleanup.

Right now the class Javadoc of LiveRideScreenTest lists what the screen covers by code: J10 for the room, leader, members and distance to the leader, J14 for broadcasts sent and heard, J16 for the invite, J17 for the leader's settings and J18 for leaving. Each test method's comment repeats its code as a prefix, for example "J14:" on broadcastsAreSentFromTheScreenAndHeardOnce and "J18:" on leavingRemovesTheRiderAndLeavesTheScreen. The sentence after each code already says what the test checks, so the code adds nothing a reader can use unless they have the code list in front of them.

I'll drop the codes and keep the descriptions. In the class comment that means turning the code-and-parenthesis list into a plain list of areas. The sentence about each test starting LorneRelApp and MainActivity with room R1 stays as it is. In the method comments I only strip the prefix and capitalise the first word where it now starts the sentence. I could instead explain the codes in a legend, but that keeps the dependency on an outside numbering scheme and makes the comments longer. Plain wording is simpler, and the test names already carry the meaning.

This touches comments only. No assertions, seed data, method names or annotations change, so the tests behave exactly as before and no new test is needed. A normal compile and test run is enough to confirm nothing moved. The same code labels probably appear in other test classes or documents in the project, and I need to look for them there so the wording stays consistent. I should also check that nothing refers to a test by its J number, such as a docs page listing coverage by code, because that would be left pointing at labels that no longer exist.